The retry callback used when unlocking goods in ConfirmActivity has an unclear numbered name, and it calls the value it carries a user name when it is really the temp id. Renaming both would make the unlock retry path readable and stop misleading maintainers.

Right now ConfirmActivity.unlockGoods posts asynchronously with a ConfirmRetryCallback2. That callback stores the activity, a field called name, and the result callback. When the response body is empty and resp.httpCode is below 3, it calls unlockGoods again with that stored value. When the count reaches 3 it reports 44. The value passed in at the call site is tempId, not a user name. So the field name, the constructor parameter usr, and the class comment are all wrong, and the "2" suffix says nothing about what sets it apart from ConfirmRetryCallback.

I'll rename the class to ConfirmUnlockRetryCallback, rename the field and parameter to tempId, and fix the doc comment. In ConfirmActivity that means updating the import and the one construction site. Behaviour does not change: the retry condition, the increment of httpCode, and the 44 fallback all stay as they are. Other references to the old class name may exist elsewhere, and I still need to search for them. No new test is needed beyond checking that the project compiles and the unlock retry still passes tempId through.